In the carpooling order list, recycled rows sometimes show loading or delivery addresses that belong to a different sub-order. This happens when the current sub-order has no address of that type, or no address list at all. Each row should only ever show its own order's addresses.

Right now, when a row is bound in the carpooling adapter, the code walks `bean.getAddressList()`. Addresses of type 1 fill `tv_loading` and `tv_loading_place`, and type 2 fills `tv_delivery` and `tv_delivery_place`. Nothing writes to these views when the list is null or empty, or when it has no entry of a given type. A recycled holder therefore keeps the text from whatever sub-order it showed last. That stale text is the wrong data users see.

The simplest fix is to clear all four text views before the loop. The overwrite logic stays as it is, so when several addresses share a type the last one still wins. I'd rather not add else branches inside the loop, because they can't handle a missing or empty list. Blank text is fine when no address exists. A test should bind a holder with addresses, rebind it with a bean that has no list or only one type, and check that the missing fields come out empty.